Our base UI classes don't agree on what to call the view binding. Bottom dialogs reach it as `mBinding`, some fragments as `viewBinding`, and nearby helpers differ in the same way. Anyone moving between screens has to remember which spelling goes with which base class, and a shared base layer that is being unified keeps hitting these mismatches. The create-alert bottom dialog should use the common `binding` name from its base dialog class and look and behave exactly as it does now: the above/below choice, the price texts, the info line, the colours and the confirm action.

The create-alert dialog extends AppBottomWithTopDialogFragment and touches its views only through the inherited `mBinding`. Every use is a safe call. In bindView it sets click listeners on flPriceAbove and flPriceBelow that set `above` to true and false respectively and call updateAlertInfo. It fills tvPriceAboveValue with `price` and tvPriceBelowValue with `basePrice.orElse(price)`, and it wires alertConfirmBtn to dismiss before notifying the listener. updateAlertInfo writes tvAlertInfo, swaps the selected and unselected backgrounds between the two rows, and picks cg006 or zx001 for each of the four text views, depending on `above`. None of this logic is wrong. The problem is only that the property name differs from the one the shared base layer is settling on. Elsewhere in the same effort, fragments move from `viewBinding` to `binding`.

I'll rename every access to `binding` and leave the rest alone. I could keep `mBinding` as a deprecated alias in the base class so subclasses need no edits. I'd rather not: two names for one thing is exactly the inconsistency this work is meant to remove, and an alias tends to stay forever. I'm keeping the safe calls. The base dialog probably still exposes the binding as nullable, and the confirm path dismisses the dialog before the listener runs. Any access after the view is gone should stay a no-op rather than a crash. The comments about the default `above = true` first render, and about both rows showing `price` when there is no base price, stay accurate because the expressions behind them are untouched.

The edge cases are the ones the code already handles. The first render happens before any click, so updateAlertInfo must still run at the top of bindView. When basePrice is null, both value rows show the same price. The two rows must always carry opposite backgrounds and opposite colours. Because I'm only renaming, the order of statements and the conditions on `above` stay exactly as they are. The main risk is missing one reference, and the compiler will catch that once `mBinding` no longer exists on the base class.

Every other subclass of AppBottomWithTopDialogFragment needs the same rename in the same pass, or the build breaks. I still need to search the project for those. A test should pin down the visible behaviour rather than the name. With the default state, the above row uses the unselected background and cg006 text, and the below row is selected with zx001. Tapping the below row flips both. The below value falls back to `price` when basePrice is absent. Tapping confirm dismisses the dialog and still calls the listener.